The My Ads screen crashes when it is recreated while the Google rating prompt is showing, for example after a rotation or when the app comes back after the system killed it. The restored prompt gets set up before the screen's layout exists, and the crash follows. The screen should come back cleanly with the prompt restored, its title, colour and actions in place, and the floating action button lifted above the prompt's container so the prompt does not hide it. This needs to work the same on a fresh launch and on a restore.

In `onAttachFragment`, when a `SelectQuestionFragment` attaches, the code configures `ratingFragment` and then adds a global layout listener on `container`. That listener waits for a non-zero height, calls `adjustFabMargin` with the measured height, and then removes itself. It relies on two things being ready: the `ratingFragment` field and `container`. But `ratingFragment` is never assigned from the attached fragment here. On a restore, the framework probably re-attaches saved fragments inside `super.onCreate`, which runs before `setContentView` and before `findViewById(R.id.container)`. So either the field is still null or `container` is null, and the code dereferences it.

My fix is to assign `ratingFragment` from the `fragment` argument so setup always targets the instance that is attaching. I move the listener logic into a private helper and call it only when `container` is non-null. In `onCreate`, right after `container` is found, I call the same helper if `ratingFragment` is already set. That covers the case where the fragment attached too early. A fragment that attaches after the layout exists still takes the `onAttachFragment` path.

I would rather keep the existing one-shot listener than measure directly. The height is not known until layout anyway. One thing still needs a look: whether `ratingFragment` can be set by other code before `setContentView`. In that case the helper could run from both paths and `adjustFabMargin` would fire twice. That is probably harmless if it sets the margin rather than adding to it, but I should confirm.

A test should recreate the activity while the rating fragment is showing and check two things: there is no crash, and the FAB's bottom margin reflects the container height. It should also check that the fragment's close and positive/negative actions are wired on the restored instance.